AppPreferences still leans on a handful of odd support types whose names have nothing to do with what they do. The cached time-zone city is held in a `runtime.LazyValue`. Enum parse failures are marked with `runtime.IconLoadFailure`. The Hijri-offset and border-opacity clamping goes through `math.MathUtils`. `Language` and `QuranSource` are imported from a `content` package. Readers have to guess what these pieces mean, and the rest of the launcher is moving to the Kotlin standard types and the app's own packages. AppPreferences should use those same types. Every setting must keep reading back exactly as it does today.

AppPreferences wraps the "madani_car_prefs" SharedPreferences. For each enum setting (Madhab, CalculationMethod, QuranSource, CompassDestination, Language) it calls valueOf on the stored string inside a try. Any Throwable is turned into an `IconLoadFailure`. The getter then falls back to a default whenever the result is of that type: HANAFI, the city's recommendedMethod, KANZUL_IMAN, MAKKAH or ENGLISH. So that class is simply a failure marker, and the name says nothing of the kind. `LazyValue` is a memoised holder around TimeZoneCityResolver, and getCity reads it through get(). `MathUtils.clampInt` pins hijri_offset to -2..2 and card_border_opacity to 0..100. None of these names tell a reader what the pieces do.

The neighbouring code already settles on other types. The new launcher activity imports `app.settings.Language`, `app.settings.QuranSource` and `app.ui.helpers.PrayerHelpers`. CitySettingsView uses kotlin.Triple, Function0 and StringsKt. DayStepListener has moved to kotlin.Unit and kotlin.jvm.functions.Function0, and to PrayerHelpers for its offset handling. AppPreferences should match them. I'll take the enums from app.settings, because other code compares these values against those types. The failure marker becomes `kotlin.Result.Failure`. The lazy holder becomes `kotlin.Lazy`, built with LazyKt.lazy from a method reference to the resolver's get, and getCity calls getValue(). Clamping moves to PrayerHelpers.clampInt.

I could rewrite the enum getters as plain try/catch blocks that return the default directly. That would drop Result entirely. It would also change the shape of five methods at once, and the goal here is only to swap the types underneath while keeping behaviour identical. The instanceof-Failure fallback reads clearly enough, and it keeps the same pattern for every getter.

There are some edge cases to keep. A missing key gives a null string, and Objects.requireNonNull throws inside the try, so it must still fall back. An unknown name makes valueOf throw IllegalArgumentException, which must also fall back. getCalcMethod's fallback still calls getCity(), so the lazy resolution has to keep happening once and be shared. LazyKt.lazy defaults to synchronized mode, which is probably fine; the old holder's threading guarantees could use a look. I also have to confirm that PrayerHelpers.clampInt keeps the same argument order (value, min, max) and clamps the same way, so that a stored 5 still reads as 2 for the Hijri offset. The cityCache field type changes from LazyValue to Lazy. Any outside caller that reads it probably needs its get() calls changed to getValue(), so I'll search for uses.

Other files still referencing the old Language and QuranSource packages, or the old helper classes, must be updated in the same sweep. Otherwise the build splits into two incompatible enum types. Once nothing else uses them, the old support classes can probably go, but that needs a check across the project.

Tests should pin down the defaults. An absent or bogus madhab gives HANAFI. A bogus quran source gives KANZUL_IMAN. A bogus compass destination gives MAKKAH. A bogus language gives ENGLISH. A bogus calc method gives getCity().recommendedMethod. Valid stored names should round-trip. hijri_offset stored as 5 and -7 should read 2 and -2. card_border_opacity stored as 150 and -3 should read 100 and 0. Calling getCity twice should return the same instance.